A widget placed on the home desktop can't be long-pressed to enter edit mode the way other desktop items probably can. Once a placed widget's edit session is left, the only way to remove it again is to enter edit mode through some other route. Holding a widget should switch the desktop into edit mode, where its remove badge works.

When Home builds a WidgetContainer for a placed widget, it sets the item and label and adds the AppWidgetHostView, but registers no long-click behaviour. So pressing and holding the widget does nothing for editing. The current test in WidgetChooseTest only passes because the desktop is still in edit mode straight after the widget is chosen. It asserts home.editMode and taps the top-left remove badge, and never checks that a user could get back into edit mode later. The fix I want is to give the container an OnLongClickListener that calls setEditMode(true) and consumes the event. That reuses the mode switch Home already has rather than adding a custom hold timer inside WidgetContainer. Whether the hosted widget view swallows touches before the container sees the long press still needs a look.

The test should also check that the container's label is "Note". It should then leave edit mode with setEditMode(false) and let the page scroll that placing the widget started settle: idle the looper and call computeScroll on the desktop so the touch isn't taken as a scroll. Next it holds a touch at (50,50) for a second and asserts editMode is true. Only then does it tap the badge at (1,1) and check the widget is removed.